PatchView does not reliably show the colour it is given. A frame can be cleared with whatever clear colour GL happens to hold rather than the view's `displayColor`. Removing the `displayColor` prop, which React Native delivers as a null colour, makes the view fail instead of going back to its starting colour. Every colour that is set should be the one actually drawn. A removed colour should return the view to opaque black. This matters because the whole view is meant to be one solid colour.

Today `onDrawFrame` in `PatchViewGLManager` only calls `GLES20.glClear`. It depends on a `glClearColor` having been issued somewhere before the frame, and the code does not tie that call to the frame being drawn. The existing test's helper, `clearColors`, only collects the `glClearColor` log lines, so it passes whether or not a frame is ever cleared with those colours. `setDisplayColor` also takes an `Integer` and shifts it directly, so a null colour from a removed prop probably fails when it is unboxed.

In the manager I will call `GLES20.glClearColor(this.red, this.green, this.blue, this.alpha)` at the start of `onDrawFrame`, just before `glClear`. Each frame then carries its own colour instead of inheriting GL state. In `setDisplayColor` I will map null to `Color.BLACK` before unpacking the ARGB, so clearing the prop gives 0, 0, 0, 1 rather than an error. Separately, `destroySurface` will call `egl.eglDestroySurface` on top of its log line.

The test should check the colour in effect at each `glClear`, not only the colour calls. I will replace the helper with one that remembers the most recent `glClearColor` and records it each time a `glClear` appears, starting from a placeholder for GL's initial colour. The test sets two views' colours, then changes the first to green, then sets it to null. It expects four frames in that order, with the last two being 0.0 1.0 0.0 1.0 and 0.0 0.0 0.0 1.0. This pins down both the per-frame colour and the fallback to black, and the placeholder would appear if a frame were cleared before any colour was set.